Several names in the settings and main screens mislead readers. The trust manager is called "easy" even though it defers every check to the platform default. The ID save and read methods carry an unclear "Dara" suffix. The post-execute parameter is named as if it held JSON when it holds a status string. The status-parsing locals are named "err". The hex conversion constants are also misnamed. Rename them so each name says what the thing does, with no change in behaviour.

In SettingsActivity, easyTrustManager passes every check to defaultTrustManager(), and the comment above it already says it accepts exactly what the system trust store accepts. So "easy" suggests something it isn't, and platformTrustManager fits. saveTextIdDara only stores saved_text_id, so I'm dropping the unclear suffix to get saveTextId. The onPostExecute parameter strJson is compared against "OK", and the comment lists null and "NO_CERT" as other possible values, so it is a status code and not JSON. I'll call it status. The "OK" check and the order of the save calls stay exactly as they are.

The matching reader in MainActivity, ReadTextIdDara, becomes ReadTextId. Every caller has to follow: the settings check in onCreate, sendData, and showSettings. The errList and error locals that read the status tag become statusList and status. In String_to_md5, shiftBits is really a high-nibble mask and baseHex is a shift count, so they become highNibbleMask and nibbleBits, and mask becomes lowNibbleMask. All of this is pure renaming. A test should confirm the MD5 hex output is unchanged, including for negative bytes, and that only an exact "OK" status saves the settings.